The landscape shopping bag dialog no longer builds, because the list widget's method for dropping all header views has been renamed. The dialog should compile again and still clear the old banner header on refresh and before building a page-1 banner, so banners never stack.

Right now LiveLandSpaceShoppingBagDialogFragment calls removeAllHeaders on binding?.list in two places. The first is onShoppingBagRefresh, before it sets the load view to LOADING and resets the page. The second is in the response handling, when banners is non-null and non-empty and pageIndex == 1, just before addBannerRecyclerView. The header list's API now exposes clearHeaders for this, so both calls have to switch to it. ShoppingBagFragment needs the same rename in its refresh handler and banner path. I'm relying on clearHeaders dropping every header just as removeAllHeaders did. If it behaved differently, a refresh would stack a second banner row, which is the bug the existing comment warns about.

I'm only renaming the call. I'm not wrapping the old name in a helper, because the semantics are unchanged and keeping two names would just drift apart. The nearby changes to the onConfigurationChanged signature and the show-listener timing belong to the same upgrade but don't touch this file. A test should pin down that refreshing twice, with page-1 banners each time, leaves exactly one banner header, and that pages after the first never add one.